When saving a photo from the main editor fails, for example because the photo folder cannot be created, the app hides the failure. It still goes on as if the save worked and may open the share screen for a file that was never written. The user should see an error message, and no share screen should open when nothing was saved.

Today the save path in MainActivity catches the write exception, prints a debug line and the stack trace, and then carries on. It still calls MediaScannerConnection.scanFile on the file path, and that callback probably leads to the share screen. A failed write therefore looks like a success, with a share screen for a photo that does not exist. The fix belongs in that catch block. It should show the same "Something went wrong!" toast that other screens use and return straight away, so neither the scan nor the share step runs. I prefer returning from the catch over checking afterwards whether the file exists. The catch is the one place that knows the write failed, and a later check could be fooled by an older file with the same name. The same save code is also getting a loop that redraws a taken file name, so an earlier photo is never overwritten.

This test file needs a regression test that causes a real failure without any mocking. It waits for main.isBackgroundEffectsApplied, then creates a plain file called "Phocus" in the public Pictures directory, so the photo folder cannot be made. It clicks cancelButton and then saveButton and idles the main looper. It then asserts that no activity was started and that the latest toast reads "Something went wrong!". This needs the Environment, ShadowToast and assertNull imports.